MenuActivity can end up with duplicate copies of its menu fragment and of the push-registration fragment. This happens when the code that adds them runs more than once. Examples are activity recreation or repeated setup. Each of these fragments should exist only once, so the UI doesn't stack and registration doesn't run twice.

Right now MenuActivity creates the menu fragment and adds it to android.R.id.content under menuTag with no check. It also creates a PushRegistrar and adds it under the "fcm" tag unconditionally. The FragmentManager restores fragments after recreation, and this setup code can probably run again. If so, a second instance is layered on top of the restored one. For the menu that means overlapping views. For PushRegistrar it probably means duplicate registration work.

The simplest fix is to ask the FragmentManager, before each add, whether a fragment with that tag already exists. A savedInstanceState null check is the other option, but it would miss re-runs in the same instance, and I'm not sure this code receives that bundle. The new instance is still constructed before the check, so it just gets discarded, which is harmless. Tests should recreate the activity and assert exactly one fragment per tag. Since commit is asynchronous, a second call before it executes could still slip through.